The shared-preferences helper's write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, remove2). The readers in the same helper have no such suffix, and nothing else explains it. Every caller has to use the suffixed names, which is confusing and easy to get wrong. The methods should have plain names. Behaviour must stay exactly the same: same keys, same prefs file, same values.

PreferencesUtil lazily opens the "config" SharedPreferences and exposes putString2, putInt2, putBoolean2 and remove2 next to the plain getters. In this activity, saveLoginAndNavigate writes "youpuusername", "youpupwd" (from GlobalState.token) and "logintype" = 1. The profile-submit callback writes the same three keys, but only when recode is 0. The suffix has no meaning I can find; it just makes the API look as if a second variant exists. I'm renaming the methods themselves rather than adding plain-named wrappers beside the suffixed ones. Wrappers would keep two names for one operation and leave the confusion in place.

A rename in place means every call site has to move with it, or the build breaks. That covers both spots in BindPhoneNewActivity, LoginHelper's save and logout paths, AssetDatabaseManager's putBoolean, and the remove call in the AppTestCase helper. I should search the rest of the project for any leftover suffixed call. The signatures keep the same parameter types, so I need to check that no existing plain-named method in PreferencesUtil already uses those signatures and would clash. Keys and values don't change, so data already stored stays readable. Existing login tests that run through submitLogin should pass unchanged; a small test could also write through the renamed methods and read back via the getters.